The resource-backed text class in the `text` package is named `ResText`, which is terse and reads inconsistently next to clearer names. It should be renamed to `ResourceText` across the codebase, including transfer error messages, currency list state and view models, with no change in behaviour.

Today `transferErrorText` maps account validation results to UI text. It returns `RawText("")` for a local error. For `ENTITY_NOT_EXIST`, `INVALID_KEY` and `NAME_TOO_LONG` it returns `ResText` wrapping a string resource from `TransferStrings`. The need is only about naming: `ResText` is abbreviated, and I want it to read as `ResourceText`. I am doing a straight rename of the class rather than adding a typealias. An alias would leave two names in use, and the call sites would keep drifting between them.

Every importer has to change together, because the old name stops resolving. That covers Kotlin files and Java view models like `WithdrawDestinationViewModel`, and fully qualified uses like `text.ResourceText(...)`. Constructor shapes stay the same, including the two-argument form with a list of args. `FormattedResText` probably keeps its name, so I leave it alone. Existing tests on the error mapping only need updated type references. They should still show that each validation maps to the same resource id.